The field notes list asks Android for storage access using the permission-group name instead of a real permission, so the user is never asked and exports can't write files. Restoring the saved scroll position also accepts an index equal to the item count, which points past the last row. Both should behave correctly.

The activity calls ActivityCompat.requestPermissions with "android.permission-group.STORAGE". That is a group name, not a permission, so it probably produces no dialog and never grants write access. The right string is "android.permission.WRITE_EXTERNAL_STORAGE", keeping request code 1 so any result handler keyed on that code still matches. The export task's write-failure path makes the same request, so it needs the same fix. Because it runs off the main thread, I'll also post its request through runOnUiThread. A test on opening the list should assert that exactly that one permission string is the last one requested.

In restoreListPosition, the saved "index,offset" is applied when selectedPosition >= 0 and <= listView.getCount(). An index equal to the count is one past the last row, since rows run from 0 to count minus one. It should fall back to row 0 instead. So the upper bound becomes strict, and the comment should say "not below the item count". An empty list then always takes the fallback branch, and a test could store an index equal to the count and check for row 0.